In the cycling branch of the daily goal view, the local values are named as if they held step counts, although they hold the cycling distance. That is misleading for anyone reading or changing the code. The names should say what the values actually are. What users see and how the code behaves must not change.

The cycling branch sets the walker icon, the cycling-reached goal icon and the cycling goal title with its unit. It reads the last daily stat value as a float named `steps` and divides it by 1000 for the label. It then reads the same value again as `stepsGoal` and passes it to `DailyGoalProgress.ProgressData` together with `bikeGoal`. These names look copied from the step-goal case. `stepsGoal` is the worst of them: it is the current value, not a goal, and it sits right next to the real goal. The comment already explains that only the label is scaled and that the progress data stays raw, in the same unit as the goal.

I am renaming the float to `distance` and the raw value to `distanceValue`. I am keeping two separate reads and not merging them into one, so that the label stays scaled and the progress keeps its original type and raw unit, as the comment asks. The formatting, the division by 1000 and the null-to-zero fallbacks all stay the same, so no test should change. A test that checks the label and the progress values for the cycling goal would probably still be a useful guard.